The billet-details screen's view-model provider builds its RenneViaConfirmationReducer through helper wrappers, `di.getDependencyScope` and `viewmodel.createViewModel`. These should be replaced by direct use of Koin's own Android and view-model APIs. The reducer must resolve exactly as before: the store comes from the supplied owner, while the creation extras and the dependency scope come from the fragment.

Right now `invoke()` takes the store from `storeProducer()` and the extras from `fragment.defaultViewModelCreationExtras`. It then calls `createViewModel` with a Java class, the store twice, a "viewModelStore" string, the extras, and nulls for qualifier and parameters, plus `fragment.getDependencyScope()`. What that positional signature means is opaque, and it depends on the custom wrappers. I'll call Koin's `resolveViewModel` instead, passing the Kotlin class, the store, and named arguments for extras, qualifier, scope and parameters. That call is marked internal, so the method needs `@OptIn(KoinInternalApi::class)`. For the scope, I'll import `getKoinScope` aliased as `getDependencyScope`, so the call site keeps its name.

The behaviour to preserve is that the owner supplies the store while the fragment supplies the scope and extras. A shared owner must therefore still get a single shared instance. I should check that the extra "viewModelStore" key string wasn't used as the key, since `resolveViewModel` may derive its own. Other callers of the old helpers probably need the same migration. A test should show that two fragments sharing one owner receive the same reducer instance.